The gateway's log output goes through commons-logging, so it ends up wherever that backend sends it, not in the server's log folder that the start configures. Gateway messages, including debug traces with their stack traces, should be written through the server's own logging, at the matching level, so they land alongside the rest of the server's logs.

Today PortalLogger holds a commons-logging Log. debug(String) and debug(Throwable) pass straight through, the latter with the localized message and the throwable. log(Level, Object) turns the message into text with String.valueOf and maps SEVERE to error, WARNING to warn and everything else to info. I want it to write through the server's logger from LoggerFactory.getPortalAdminLogger(), which follows the LogConfig set at start (log dir, level). That logger's debug call takes only a message, so for a throwable I render the full stack trace into a string with a StringWriter and PrintWriter and log that. This keeps the trace, where logging only the message would lose it.

For log(), I convert our Level by name through the server Level's parse rather than keep a hand-written switch. That carries through whatever levels both sides share, as long as every name in our enum parses. Probably worth checking that, since an unknown name would likely throw at the call. The message object now goes through as is, not as text. The license manager test has to stop attaching a java.util.logging handler. It should instead set a LogConfig with a temporary log dir at DEBUG, run the task, restore the old config, and then check what reached the log folder.